When a library download breaks partway through, for example because the server closes the connection early, the partly written file stays in the lib directory. Later it can be taken for a complete jar. An interrupted download should leave no file behind.

The download routine opens a BufferedInputStream on the URL and a BufferedOutputStream on dest. It copies in 1024-byte reads and flushes. The finally block then closes both streams. If the read throws midway, the exception propagates, but the bytes already written remain in dest. The afterwards check for dest.length()==0 only catches an empty file, and it is never reached on an exception anyway. So a truncated jar with a plausible name is left behind. Callers that later test for the file's existence will probably take it as already downloaded.

I'll set a success flag right after the flush. In finally, after both streams are closed, I'll delete dest when the flag is unset, so deletion doesn't race an open handle. Catching and rethrowing would also work, but the flag handles any throwable. The test should use a socket server that announces a chunk and closes early, then assert that lib/a.jar does not exist.